When the Home screen starts its update check and the user then moves to another screen before the check fails, the app still reacts to the failure of a screen that is no longer shown. That failure should be dropped quietly once Home is left, and a regression test should hold this behaviour in place.

Today HomeFragment's Volley error listener runs no matter what state the fragment is in. In the error listener, timeouts and no-connection errors share one message, and other listed error types get theirs. If the user leaves Home before a reply arrives, the listener still runs against a fragment that has already left its activity, which at best shows a stale message and at worst fails. The fix I plan is for onErrorResponse to return early when getActivity() is null. This follows the lifecycle directly, so I don't need a separate flag. The realm close also moves to onDestroyView, because that pairs with the open in onCreateView. The request queue gets stopped once its request finishes, so each call's queue does not keep running after it is done.

The test in HomeFragmentTest points pioneer.server at an unknown path so the check fails with a server error. It builds MainActivity while holding the server's lock, which probably delays the reply until navigation_menu has been clicked and the transactions have executed. Then it sleeps, idles the main looper, and asserts that ShadowToast never showed "Server is not responding.Please try Again Later".